Progress and success updates for batch tagging, and likewise for batch renaming, tag deletion and lyric embedding, go through a cryptic one-letter method `k`. Readers cannot tell what these calls do to the observable state. They should read as plain value updates so the flow is understandable and maintainable.

In TagProgressHandler, a `Success` event sets `batchTaggingSuccess` on the FileListViewModel to true. Progress ticks push a `message_batch_tagging` string formatted with a count such as "2/5" into `batchTaggingProgress`. Both go through `.k(...)`, whose meaning is unclear. I'm treating `k` as the observable's synchronous setter and calling `setValue` directly. I'm choosing that over `postValue` because switching to an asynchronous post would change ordering and could coalesce progress ticks. Before committing, I should confirm that `k` really is the synchronous setter. I should also check that these handlers run on the main thread, since `setValue` requires that.

The same rename applies in BatchProgressObserver and LyricEditorLambda. There, `model.error.k(...)` stays as it is; that field's type still needs a look before I touch it. A test should pin down that observers receive `true` on success and the exact progress string for a given count and total.